The boolean that the set-password screen takes from its two start helpers is called "cancelable", but what callers actually mean by it is whether the screen was opened from the login flow. The name suggests it only controls whether a dialog can be dismissed, so it gets misused and misread by whoever calls the register or change-password entry points. I want the flag's name to say what it means. The stored intent extra, the default when it is missing, and how the progress and message dialogs behave must all stay exactly as they are.

Right now both startRegister and startChangePassword take a trailing boolean named cancelable and put it in the intent under the public constant EXTRA_CANCELABLE. During setup the activity reads it back with getBooleanExtra, defaulting to true, and keeps it in a field. That field has two uses: it is the first argument to dismissProgress in hideLoading and to showMessage in showLoading. The parameter, the field and the constant all carry a name that describes a dialog property, not the caller's situation. Callers probably pass true when they come from login, so the name leads people to pass the wrong value when they reason about dismissibility instead.

I will make this a rename only. I will rename the constant, both helper parameters and the field to a from-login name, and keep every use site doing the same thing. I could also split this into two flags, one for origin and one for dialog cancelability, but nothing in this class needs them to differ, and that would change behaviour, which is not the goal.

The intent key must not change. The constant's value comes from the same StringDecoder.decode call with the same argument as before, so intents built elsewhere, or still pending, keep working. The default of true when the extra is absent also stays, so an activity started without the flag behaves as it does today. Callers that pass the boolean by position through the two static helpers compile unchanged. Anything that refers to EXTRA_CANCELABLE by name, though, will break, and I still need to search the project for such references and for any intents built by hand with that constant.

A test should pin down three things. Starting through either helper with true or false delivers that same value to dismissProgress and showMessage. An intent with no flag behaves as if true were passed. The mode extra set by each helper, 1 for register and 2 for change-password, is unaffected.